AdapterRenderInfo is built on the old render-info base and takes a RenderSource. It also overrides the enabled flag, but what the "AdapterProxyRenderInfo" info should really express is that it is never sticky. It needs to fit the current render-info API so adapters keep working with the rest of the rendering code.

Right now AdapterRenderInfo extends RenderInfoBase, takes a RenderSource in its constructor, and overrides isEnabled to return false. Its name method returns "AdapterProxyRenderInfo". The rest of the rendering code is moving to BaseRenderInfo, whose constructor takes an AttributeHolder. So this class has to follow: switch the superclass, change the constructor parameter type, and keep passing the argument straight to super.

The override changes meaning as well as name. Under the new base the property this proxy needs to switch off is stickiness, not enablement, so isEnabled becomes isSticky, still returning false. I update the class comment to match. The name string stays exactly the same, since callers may look the info up by "AdapterProxyRenderInfo".

I still need to check whether BaseRenderInfo declares isSticky as overridable, so the @Override compiles. I also need to check what isEnabled now defaults to, because this class will no longer force it to false. Every call site that constructs AdapterRenderInfo with a RenderSource needs to pass an AttributeHolder instead. A test should build the info from an AttributeHolder and assert that isSticky is false and the name is unchanged.